The hand-maintained data binding classes for the idiom screens use meaningless parameter and local names such as objArr, i, z, obj, button and linearLayout2. Some names are also misleading: noteDialog names an EditDialog, and a MaterialEditText parameter is called linearProgressIndicator. This makes the constructors, inflate helpers, setters and click callbacks hard to read and easy to wire up wrongly, because a view's position in the arguments is the only hint to what it is. Every such name should describe the view or value it holds. Behavior must stay exactly the same.

In DialogEditBindingImpl, the private constructor takes the views as Object[] objArr. It casts entries 0 through 12 into the super constructor and into rootLayout. onTitleChanged compares its int i against BR._all and then sets dirty bit 2. setDialog stores its argument, called noteDialog, and sets dirty bit 4. The callback switch copies this.dialog into locals named noteDialog and noteDialog2. For sourceId 1 it calls dismiss, and for 2 it calls saveIdiom. None of these names say what the value is, and "note" suggests a class that has nothing to do with EditDialog.

I only want to rename, and nothing else should change. The array becomes bindings. Every index and cast stays as it is, so the slot-to-view mapping does not move. The int in onTitleChanged becomes fieldId, which is what the observer actually passes in. setDialog takes dialog and assigns this.dialog = dialog, so the this qualifier has to stay. The two switch locals get different names, dialogToDismiss and dialogToSave. I could use one shared local declared above the switch, but that changes the structure. Separate locals keep each case as it was, and the code already has two declarations in the same switch block scope, so their names still must not clash. I am not touching the two-slot LiveData setup, the dirty flag values or the callback ids.

Other files need matching edits. The abstract setDialog in DialogEditBinding should use the same parameter name as the implementation. Its inflate overloads should call the boolean attachToParent. Its protected constructor should take _bindingComponent, _root and _localFieldCount, and name each view after the field it fills. The same constructor and inflate cleanup applies to FragmentDetailBinding and FragmentListBinding, and javadoc that mentions i or z should name the new parameters. The other binding classes probably have the same problem and need a look. In each constructor, every assignment must still read from the parameter in the same position. Java lets a constructor parameter shadow a field, so this. has to stay on the left side of every assignment.

Since the job is renaming only, compiling is the main check. A test should inflate dialog_edit and check a few things. Each public view field must point to the view at the expected bindings index, and rootLayout must be the view at index 0. Clicking close with a dialog set must dismiss it, and clicking save must call saveIdiom. With no dialog set, both clicks must do nothing and throw nothing. Inflating the detail and list fragments should still produce bindings whose fields are non-null and in the right order.